The settings screen hardcodes some preference keys and default values as string and boolean literals. Other code probably has to read those same settings with matching keys and defaults, so a typo or a changed default in one place would quietly leave the screen and the readers out of step. The auto-clear-cache and update-notification keys, and the defaults for auto-clear-cache and reading direction, should each be defined once and shared. User-visible behaviour should not change.

In MainPreferenceActivity, the auto-clear-cache checkbox uses the literal key "autoClearCache" with a default of true. The reading-direction checkbox defaults to false. The update-notification checkbox uses the literal key "showUpdateNotification". A CheckBoxPreference default only applies while nothing is stored under its key. So if any reader elsewhere uses a different literal key or a different fallback value, the screen and the behaviour disagree without any error. I want these values to come from the shared AppPreferences holder: KEY_AUTO_CLEAR_CACHE, KEY_SHOW_UPDATE_NOTIFICATION, DEFAULT_AUTO_CLEAR_CACHE and DEFAULT_READING_DIRECTION. The screen then points at the same source the readers should use. Those constants must keep the current values so that settings users already saved still resolve.

I am leaving the update-notification default of true as a literal in this file. Moving it would need a constant that I would first have to confirm exists on AppPreferences. The comment above the auto-clear-cache default still names "autoClearCache", which stays accurate only as long as the constant keeps that value. I still need to check the code that reads these settings and point it at the same constants. A test should check that the key constants equal "autoClearCache" and "showUpdateNotification", and that the defaults are true for auto-clear-cache and false for reading direction.